Several names in the DI wiring do not describe what they provide. The worker factory that builds DeleteTemporalPuzzlesWorker is called ViewModelComponent. The provider that yields the BasicInterceptor is called cacheProvider. The one that yields the AppContextHolder is called cacheDirectoriesModuleProvider. Readers need comments to follow the wiring. Rename these so each name matches what it builds, with no change in behaviour.

In SwitchingProvider, case 0 returns a ViewModelComponent. That class is really the assisted factory registered for DeleteTemporalPuzzlesWorker and has nothing to do with view models. Case 6 gets its BasicInterceptor from singletonCImpl.cacheProvider, which is the case-8 binding. Case 8 even carries a comment explaining that cacheProvider is itself. SingletonCImpl and ViewModelSwitchingProvider hold similar apologetic comments, including one for cacheDirectoriesModuleProvider, which is case 19 and yields the AppContextHolder. The names are the problem; the wiring numbers are correct.

I rename the class to DeleteTemporalPuzzlesWorkerFactory, cacheProvider to basicInterceptorProvider, and cacheDirectoriesModuleProvider to appContextHolderProvider. Keeping the names and adding more comments would leave the same trap for the next reader, so renaming is the better choice. The ProviderFactory case numbers must stay exactly as they are (8 and 19), because each must equal the SwitchingProvider case that builds it. The comments that only excused the odd names go away. The worker's javadoc and ViewModelSwitchingProvider's AdsViewModel case need the new names too. puzzlesUseCaseProvider also has a misleading name, but I leave it for now. Any other references to the old names still need a search. A test should check that the OkHttp client still receives a BasicInterceptor, and that the registered worker factory still builds DeleteTemporalPuzzlesWorker.